On API 33 and newer, the test geocoder can only return an address or an empty result. It can never report a failure. That leaves the app's handling of a failed address lookup untested. Tests need a way to make the geocoder fail, so they can check that the coordinates are still shown.

Right now ShadowGeocoderAddresses.getFromLocation always calls the listener's onGeocode. It passes either one Address built from addressLine or an empty list when addressLine is null. An empty list only exercises the "no result" path through onGeocode. It never reaches the GeocodeListener's onError callback, which the provider is now getting an implementation for. Because of that, I can't reuse a null addressLine to mean failure. Failure needs its own knob, errorMessage, in the companion next to addressLine.

In the shadow I check errorMessage first and return listener.onError with it, so an error wins even when an address is also set. I'll widen the class doc comment to say so. Companion state is static and outlives a test, so the tearDown in GpsLocationTest has to clear errorMessage the same way it clears addressLine. The test should set an error, simulate a fix, and assert two things: the screen still shows the coordinates with the lookup-error note, and the video overlay keeps the formatted coordinates.